The user settings dialog no longer builds against the app's shared settings holder. It still asks for the text size, the main messenger and the two database-mode checks under names the holder does not offer, and it saves the default categories through a config-database call under an old name. The dialog should read the shared text size, the service messenger and the database options the same way the main configuration dialog does. It should keep saving DefaultCategory and UpnpDefaultCategory, so the users and categories screen works again.

In `UserConfigDialog`, setup copies state from `AppSettings`. It reads `textSizeLevel` and `mainMessenger`, and calls `checkDatabase()` and `checkDatabaseLock()` in two places: initial setup and the later database reopen. When saving, it writes the two default categories with `ConfigDatabase.setConfigValue`. The settings class now exposes `textSize`, `serviceMessenger`, `useSecureDatabase()` and `useSqlCipher()`, so those references no longer resolve. `ConfigDialog` is being moved to the same names, which keeps both dialogs reading one set of fields.

The fix is a plain rename to the existing members. I don't want to add compatibility aliases on the settings class, because that would leave two names for one value. Both mode methods return `Boolean.FALSE`, and the dialog throws the result away. So I keep the calls exactly as they are, `.booleanValue()` included, at both sites, and don't try to act on the flags. `textSize` is an int copied once, just as `textSizeLevel` was. The list fields are still shared by reference, so the comment about later list changes still holds. For the category writes I'll switch to `ConfigDatabase.putValue` with the same keys, inside the same transaction and before `setTransactionSuccessful()`. I still need to check that `putValue` exists in the database helper and takes the same arguments as the old call.

A test should open the dialog with the default settings and confirm that it picks up the text size and the service messenger. It should then save a users and categories change and check that DefaultCategory and UpnpDefaultCategory are stored with the expected values. Finally, it should confirm that a reopen with a null helper still goes through the mode checks without failing.